The shared common library has consolidated its APIs. The tab-style interface, the fast-click check and the toast helper were renamed or replaced. The settings screen fragment still uses the old names, so it no longer builds against the library. Please bring it in line with the current library API. Behaviour must stay as it is: the same tab icon and title, rapid repeated taps still ignored, and the version toast still showing the app version name. Other fragments and dialogs are being moved to the same API.

SettingsFragment implements View.OnClickListener and TabConfigProvider. It supplies its tab look from getTitleBarConfig(), which returns a TabStyle built from two resource ids. In onClick it returns early when AppUtils.isFastClick() is true. The version item appends AppUtils.getVersionName(context) to a builder and passes the result to ToastUtils.showMessage. The library no longer offers TabConfigProvider, isFastClick or showMessage in that form. WalkMixFragment is being switched to TabStyleProvider in the same sweep, so that is the interface tab fragments implement now.

I'll implement TabStyleProvider and override its method, which is named createDialogConfig. The name is unclear for a tab style, but it is what the interface declares, so I override that rather than invent an adapter. The TabStyle arguments stay exactly the same, so the tab looks identical. For click throttling I use ClickGuard.getInstance().canClick(). The meaning is inverted compared with isFastClick, so the guard must be negated: return when canClick() is false. Getting that backwards would block every normal tap. RatingDialog already uses the ClickGuard import, which suggests it is the intended replacement. The toast becomes ToastUtils.show with the same string. AppUtils stays imported for getVersionName.

One thing to check is whether ClickGuard's throttle window is shared across screens as a singleton. If it is, a tap elsewhere could briefly suppress one here, which would differ slightly from the old static check. Any remaining callers of the old names elsewhere also need the same treatment. Tests should pin down three things: a single tap on rlFeedback and the other rows still acts, while a quick double tap triggers only once; the version toast text is unchanged; and the tab style resource ids are unchanged.